The data store name check rejects "_MAIN_" and the project's name only on an exact case match, yet uniqueness against other stores ignores case. So "_main_" or a case variant of the project name gets through. All three reserved-name checks should ignore case, so these near-duplicate names are refused the same way.

Right now isValidName in DataStoreNameValidator requires a non-empty name that fully matches namePattern. It then compares the name to "_MAIN_" and to editor.project.getName() with plain equals, and finally calls isNameUnique. So a name like "_Main_" or the project name typed in another case passes, even though a different-case clash with another store is probably already caught by isNameUnique. The simplest fix is to switch both reserved comparisons to equalsIgnoreCase. That brings them in line with the uniqueness rule without changing the pattern or the uniqueness logic. I also update the class Javadoc to say that all the checks ignore case.

The same rule is written out separately in several other validators and editor dialogs, so each of them needs the same switch and comment update, or the dialogs will disagree. Tests should check that "_main_", "_MAIN_" and an upper- or lower-case variant of the project name are rejected. They should also check that an ordinary, distinct word-character name is still accepted.